The static field on Main that holds the spawned player is named `audio`. That name is misleading. Every enemy, explosion, sound-distance and timer calculation reads the player's position through it, which makes the code hard to follow. The field should be named for what it holds, the player, everywhere it is used.

In WalkerAi, the jump-timer check works out dx as user.posX minus Main.audio.posX to decide whether the walker faces the player. The per-frame dx and dy also come from Main.audio. LevelLoader assigns a new Player to that same field when it spawns the player, so `audio` is the player in all but name. A reader who sees Main.audio.posX would reasonably expect a listener or sound object. The same confusion runs through SoundManager, where the distance falloff is measured from that field.

This is a pure rename. I could add a getter or keep `audio` as an alias, but a second name for the same object keeps the confusion alive. Instead I rename the field on Main to `player` and update every reader: the AI classes, rockets, explosions, CountdownTimer, Stalactite, LauncherHead, Commander, SoundManager, the LevelLoader spawn and the tests, including the doc comments that name the field. Behaviour must stay exactly the same, and the non-short-circuit facing check is left untouched. The existing tests, such as LevelCompleteTest, should still pass against Main.player. The build itself shows whether any reference was missed.